Two drawing bugs need fixing. fillArc draws an arc that is not filled as a pie slice from the centre. Drawing a substring with right or centre anchoring measures the whole string, so the drawn text lands in the wrong place instead of ending at the anchor. Both should match the expected Graphics behaviour, and tests should cover them.

In CanvasPainter, fillArc passes false for useCenter to canvas.drawArc. That fills only the region between the chord and the curve, not a wedge from the centre, so a quarter arc leaves points near the middle unpainted. The text path computes the horizontal offset for the centre flag (1) and the right flag (8) with measureText(string). That is the full string, even though only the part from n with length n2 is drawn. A one-character substring of "WWWW" anchored right is therefore shifted left by about three glyph widths. I'll pass true for useCenter, and measure only the drawn range with measureText(string, n, n2 + n). Fixing the offset is simpler than trimming the string first, and it keeps the drawing call unchanged.

The tests in DrawingTest pin both fixes. For a 0–90° fillArc in a 40×40 box, pixel (23,15) must be blue and (15,15) must stay white. For the right-anchored substring at x=30, there must be non-white pixels in the one-glyph-wide column just left of 30.